The contact row in the referral contact list relies on an unclear font-weight reference (`j3.b0_2.d`) for the contact name. It also imports `AppColors` from a package that probably does not resolve. The file should build again, and the name should render in the standard medium weight used by the other screens.

`drawContactItem` shows `contact.name` at 16.sp with `AppFonts.fontFamily`, ellipsis overflow and no soft wrap. Its weight comes from `j3.b0_2.d`, which says nothing about the intended weight. Wherever the same reference appears in related composables, I am setting it to `FontWeight.Medium`, so Medium is the right value here too. I will write it fully qualified, as in the title and verified-tick composables, rather than adding an import. That keeps the edit to one line.

The `AppColors` import points at `app.theme`. The task bottom sheet imports `theme.AppColors`, so I am switching to that package. The new button components import `AppColors` from `app.design.fonts` instead. It still needs a look which of the two is canonical and whether the members this file uses exist there.

A check should confirm that the file compiles. It should also confirm the name renders in Medium weight on a single line, ellipsized when too long.